The native ad loader does not line up with the Google Mobile Ads SDK or our layout ids. It uses our own listener type where the SDK's is expected, looks up an image view id that is probably not in the ad layout, and gets the adapter name through an unclear call. Native ads should load, bind into their layout, and report paid events with the mediation adapter name.

Today NativeAdLoader imports app.ads.AdListener. The AdLoader builder probably takes the SDK's com.google.android.gms.ads.AdListener, so I switch the import to the SDK type and do not adapt our interface. The view lookup uses AdViewIds.hiddenImage, and the paid-event handler reads the adapter name with responseInfo?.a(), which is unclear. I expect the layout's image view is AdViewIds.image. It stays GONE either way, because the MediaView in mediaContainer shows the media. The adapter name should come from the SDK's mediationAdapterClassName, which is what NativeAdManager and RewardedAdManager now read too.

The paid event still carries the ad unit id and the "NATIVE_CARD" label, and responseInfo can be null, so the safe call stays. I still need to check that nothing in this file relies on methods that only exist on our own AdListener. A Robolectric test should load an ad through Navigator into a container and check that one NativeAdView is added, that its headline view is the R.id.ad_headline view, that it has a media view, and that after exit nothing is reported as loaded.